The bind-phone secondary verification screen no longer builds against the project's shared pieces. The base activity now exposes its layout id and tracker as properties, not getter methods. The SMS countdown now exposes its remaining time and its default countdown length as properties. Dialogs are shown through a different call than before. The screen still uses the old method forms, so the login module fails to compile. It needs to compile again and behave exactly as it does now: same layout, same login-start and login-failure tracking, same dialogs, same countdown check before a new code is sent.

Right now the activity overrides getLayoutId() to return R.layout.activity_set_password. It calls getTracker2() when reporting login start in initAfterView and login failure in the error branch. It reads SmsCountdown.getInstance().remainingTime and passes SmsCountdown.getCountdownSeconds() to requestCode. Both of its AlertDialog builders end with show(). Sibling screens are being moved onto the property-style surface of BaseActivity and SmsCountdown. LoginActivity and BindPhoneVerifyActivity now override a layoutId property and read tracker2 and remainingMillis/countdownSeconds as properties. So this file is the odd one out.

I'm keeping each fix as small as the new surface allows. I turn getLayoutId into a layoutId property with a getter and keep the same resource. I read tracker2 as a property at both tracking points. I use remainingMillis and countdownSeconds, and I switch both dialog calls to show2(). What show2 does beyond showing the dialog is not clear to me. I use it because it is the display call the shared code now expects, and I keep every builder setting (message, cancelable, button labels and handlers) as it is. I keep SmsCountdown.getInstance() here. Other screens reach the singleton as INSTANCE, so I still need to check that getInstance() stays available. If it doesn't, it should change the same way.

The subtle part is units. The existing comment says the remaining time is in milliseconds, so 45000 shows as 45. The local variable is still called remainSecond, and the check is still remainSecond > 0L. I need to confirm that remainingMillis really carries milliseconds like the old accessor did. Otherwise the "countdown already running, close the screen" branch and the shown number drift apart. countdownSeconds must also keep the meaning the old getter had, because requestCode receives it as the delay.

Beyond compiling, a test should check several things. The screen inflates the set-password layout. trackLoginStart gets the activity's tracker and the third-party type, or 0 when the login response is absent. trackLoginFinish gets false on failure. When the countdown still has time left, confirming the dialog sends no new code. When it has none, a code is requested for realMobile, or an empty string if that is missing.